The project carries its own Koin logger class that forwards Koin messages to Logcat, even though Koin's Android module already ships an equivalent logger. Koin logging at startup should use the library's Android logger so the app stops maintaining duplicate logging code.

Right now, branch 14 of CallbackLambda's dispatch casts the argument to KoinStarter and sets app.koin.logger to AndroidKoinLogger at Level.INFO. That class lives next to KoinAdapter. It subclasses Logger and maps ERROR, WARNING and INFO to Log.e, Log.w and Log.i under the "[Koin]" tag, and sends every other level to Log.d. The org.koin.android.logger.AndroidLogger class from koin-android does the same job. Keeping a hand-written copy only adds code to maintain and can drift from what the library does.

So I'll point branch 14 at AndroidLogger(level), keep Level.INFO and the isAt check unchanged, and delete AndroidKoinLogger along with the Log and Level imports it alone used. The library logger's tag and level mapping probably differ a little from ours, which changes how Logcat output is filtered. I should search for any other references to AndroidKoinLogger before deleting it. A test should confirm that after startup koin.logger is an AndroidLogger at INFO.